Some mod element classes carry casts that do nothing: a lambda cast to Supplier<Enchantment> when it is added to the enchantment list, and a registry lookup result cast to SoundEvent. They add noise, and in one case an import used only for that cast. Drop them without changing behaviour.

Right now `initElements` in `HeresyEnchantment` adds a lambda to `elements.enchantments`, and the lambda is cast to `Supplier<Enchantment>`. `java.util.function.Supplier` is imported for that cast only. The lambda builds a new `CustomEnchantment` for `EquipmentSlotType.MAINHAND` and names it "heresy". The list's element type probably already fixes the lambda's target type, so the cast adds nothing. I'll drop the cast and the import and keep the lambda body and the comment about calling it once. I still need to check the declared type of `enchantments` in `ReversionModElements`. If it is a raw or wildcard type, the cast is what makes the lambda compile.

The same cleanup applies to the armour item, where the lookup in `func_200899_b` is cast to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` probably already returns that type. The check is a clean compile: the enchantment and the armour equip sound should still register as they do now.